The tracking test reads the stub server's recorded trackings while the server thread may still be writing to that collection. This can fail intermittently with concurrent-modification errors or inconsistent reads. The test's reads of server state should be consistent with the server's own updates.

Right now the tracking test's sent() helper maps over app.server.state.trackings with no coordination. The final UserId assertion iterates the same list the same way. The stub server probably appends to trackings from its own thread. So a read can overlap a write, which makes the test flaky. The same problem shows up in the other tests that read messages, uploads and pushTokens. runUntil is also being changed to evaluate its condition under synchronized(server.state). So the server's state object acts as the lock, and I should probably check that the server's writes take that same monitor.

In this test I wrap the whole body of sent() in synchronized(app.server.state), and the final all { UserId == 1 } check too. I thought about copying the list once, but that copy would still need the lock. The mapping itself is cheap, so holding the lock for the whole traversal is simpler. sent() is also called from inside runUntil conditions. Those conditions already hold the lock, and Java monitors are reentrant, so calling sent() there cannot deadlock. The assertions themselves stay the same.